The import lists in this Robolectric test class are out of alphabetical order. android.os.Bundle sits after the AlertDialog import, and the static assertNotNull import sits after assertSame. Put both groups back in sorted order so the header matches the usual ordering and stops causing style warnings and noisy diffs.

In the test file's header, android.os.Bundle comes after android.support.v7.app.AlertDialog when it belongs between android.content.Intent and android.os.Looper. Likewise, the static import of org.junit.Assert.assertNotNull comes after assertSame when it belongs right after assertFalse. That is probably from imports appended by hand or by an IDE quick-fix. Nothing behaves differently because of it. It is only clutter that an import-ordering check or auto-formatter would flag and keep rewriting.

I move just those two lines into place and change nothing else. Running a full "optimize imports" pass could reorder or collapse more of the header, such as the static org.robolectric.Shadows.shadowOf or the unnamed.RetrofitClient group, and make the change harder to read. No test needs updating. The existing suite only has to compile and pass as before, since import order has no effect on behaviour.